Several fragments, including the full-load rate fragment, declare their own private helper that only forwards to getActivity() and then call that helper everywhere. The comment on it even says androidx already calls this getActivity. The wrapper adds nothing. It confuses readers, who may assume it does something lifecycle-specific, and it is copied into every fragment. I want these fragments to use the standard androidx accessor directly and to drop the redundant helper. Behaviour must stay exactly the same: same host-activity casts, same adapters, same MySession lookups.

In this fragment, a private method getLifecycleActivity() returns getActivity() and does nothing else. The rest of the class goes through that method every time it needs the host. The two freight-on spinner listeners cast it to FullLoadMain and call calculate(). The two ArrayAdapters for the "Weight"/"Article"/"Fix" lists use it as their context. prepareEditText forwards to FullLoadMain.prepareEditText through it. setView passes it to MySession.getVouSetupResultKey for each "46" key: transdetail, UnloadingReq, ShortageReq, Charge1Name and Charge2Name.

There is no actual defect here. The need is clarity. The helper's own doc comment says androidx names this method getActivity, so the indirection only renames a framework call. The name suggests something about the lifecycle that the method does not deliver. The same wrapper appears verbatim in Charges_Fragment, FullLoad_Booking_Fragment and Rout_Fragment, and probably in other fragments too. So the cleanup is a sweep across those classes, not a one-file fix.

I could keep the helper and just rename it, or move it into a shared base fragment. Both options keep an extra layer whose only job is to return getActivity(). Calling getActivity() directly is what any Android developer expects. It also means nobody has to check what the helper does. So I delete the method in each fragment and replace every call site with getActivity(). The return type is unchanged (FragmentActivity), so the casts to FullLoadMain or LREntry_Main and the Context parameters still type-check without any other edits.

Edge cases stay exactly as they are. getActivity() can return null when the fragment is detached, and that was already true through the wrapper. A spinner callback or setView running after detach behaves the same as before. The class comment notes that view fields stay null until onCreateView runs; that ordering is untouched. I am not adding null checks or switching to requireActivity(). That would change behaviour and belongs in a separate decision.

Beyond the four fragments I know of, I still need to search the project for any remaining getLifecycleActivity references. Each fragment declared its own private copy, so nothing outside a class could call it. But if I miss a call site in one of these classes, compilation fails once that class's method is gone. That makes the compiler a reliable check. In Rout_Fragment, the callLRDialog branch and the TaxGroupMaster lookup need the same replacement. In FullLoad_Booking_Fragment, both the Intent constructors and the startActivityForResult receivers go through the helper, so both need replacing.

For verification, a build that succeeds with no remaining getLifecycleActivity symbol is the main signal. A behavioural test should pin down three things. Changing either freight-on spinner still triggers FullLoadMain.calculate(). Both spinners are still populated with the three options. setView still toggles layForTransporter, the unloading-weight layouts and layForOther based on the "46" setup keys, and still applies Charge1Name and Charge2Name as hints or hides those rows when the name is empty or "null". A similar smoke test on the charges and route screens would confirm that GSTCal and the LR dialog still reach LREntry_Main.